A user whose role lacks the view right for the item location attributes page can still open it from the item data-entry screen, see the location fields and save values through it. The page-access check only marks the request context invalid and the page renders on regardless. When the check fails, the user should get the "You do not have privilege to access this page." warning instead of the page, and nothing they post should be stored. Pages whose ids start with "HELP_" stay exempt. A test should cover this for a user who lacks only this one right.

Today the page-access check near the top of the renderer works out two flags. trigoError is the plain privilege check. austinError is set when the page is flagged Austin-only and the context is not Austin. If either is true and the page id does not start with "HELP_", the code calls austinCtx.setValid(false) and carries on. The comment above it says so plainly: failing either check only marks the context invalid, and the page continues to render. After that it sets the current submenu on the GUI context and goes on to build the page.

So the check has no visible effect for the location attributes frame. Marking the context invalid is apparently not consulted by anything on the way to rendering or saving. I would need to look further to confirm exactly where the flag is read, but the result is that the page is shown and a save action is processed for a user who should not reach it. Leaving setValid(false) in place and adding checks for it in the page code would scatter the decision across every page that goes through this renderer. Failing at the point where the decision is made is simpler. I will have the renderer print "You do not have privilege to access this page.<br>" and return straight away. Returning before setCurrentSubMenu also keeps a refused request from changing the session's GUI state.

The "HELP_" exemption stays exactly as it is, and the Austin-only case falls under the same branch, so it now also shows the warning instead of rendering. The comment needs rewording to match the new behaviour. I also need to make sure that returning early from this scriptlet leaves the response well formed. The content type is set earlier, so the warning goes out as HTML.

For the test, I want a user who differs from the admin in exactly one right. I'll create role 9390 ("No locations"). It copies every SEC_RAA_ROLE_ACCESS action of role 1 except PAGE_OBJ_ITEM_LOCATION_ATTRIBUTES__view, and all of role 1's group access rows from SEC_RGA_ROLE_GROUP_ACCESS. Then I'll add a user "nolocations" with that role and log in as them. This way the item data-entry screen itself still opens, and only the frame is refused. The open helper today always builds an admin client, so I'll split it. One overload takes an existing PageClient, and the old signature delegates to it with PageClient.admin().

The test should use its own item so it cannot interfere with the existing cases. I'll extend the fixture loop and its comment from 9330–9334 to 9330–9335, so item 9335 gets the same Price 9.5, Aisle A1 and Qty 2 in Oslo. The test opens 9335 and loads the frame for category 9321. It then posts a save with lastCatId and catId 9321 and Loc/Price set to 12.5.

The assertions should pin down three things. First, the response contains the warning text. Second, the response does not contain "Loc/Price" at all, which shows the form was not rendered beneath the warning. Third, the stored value for item 9335's Loc/Price is still "9.5 false", as read by the existing value helper. That last check proves the save was refused and not just hidden. Together they separate "warning shown but page still rendered" and "page hidden but save still applied" from the behaviour I want.